In the shipment-confirm reference item screen's result handling, two branches copy the returned "EXT_CMD_GRP_3" parcelable into a throwaway local before assigning it to cmdGrp3. This adds noise. The assignment should read directly, with exactly the same behaviour as today.

Both the earlier RESULT_OK branch and the REQ_PRODUCT_SEE_DETAIL RESULT_OK branch read the result intent with getParcelableOrNull<CmdGrp3Model.Response>("EXT_CMD_GRP_3"). Each stores the value in a local named tmp and then assigns tmp to cmdGrp3. The local has no other use, so it only adds a line and a vague name. Assigning the expression straight to cmdGrp3 gives the same result, including the null case when data is null or the extra is missing. The nearby comment about that null case still holds, so I leave it alone.

I keep this a pure cleanup and leave the key string and the null handling as they are. The following code in the detail branch, which reads EXT_DELETE_SHOT_SHIP from data?.extras, also stays untouched. Nothing outside this method needs to change. A regression check only needs to confirm that cmdGrp3 is still set from the returned extra in both branches, and is still null when the extra is absent.